The static helper on Rock that callers use to find where each lane's rocks start is named getSprite(int i), and it fills a static array called rockSprites. Neither name says what the thing is. It returns a normalized start position for a lane, not a sprite. That misleads the people who touch this code, including the splash manager, the noise effect and the tap helpers in the UI tests. The method and its array should be named for what they hold, and its parameter should be called a lane. Behaviour must not change.

Right now getSprite builds a fresh ten-slot array on every call. It makes four throwaway Rock instances for lanes 0 through 3 and stores each one's timing.startX and timing.startY as a Vector2. It hands the array to ObjectPool and returns the slot for the index it was given. Indices 4 to 9 come back null, and 10 or more throw. The value is really a lane's starting point, and callers treat it that way. SplashManager uses it as the splash anchor for a row, NoiseEffect uses lanes 0 to 3 as corners, and the test helpers turn it into touch coordinates. I'm renaming the method to getLaneStart(int lane), the static field to laneStarts, and the single reused local rock0 to rock. I'll also fix the doc comment on the field so it names the new method.

I'm keeping the body the same on purpose. The out-of-range behaviour, the per-call allocation and the ObjectPool registration all stay. Caching or bounds-checking would change what callers observe, and that belongs in a separate change. The related cleanup elsewhere follows the same goal of meaningful names: the shared scratch vector getter becomes getShared, and SliderNote's size and position fields become X and Y.

Every caller has to move to the new name in the same change. That means SplashManager.addSplash, NoiseEffect's constructor and both tap helpers in PlayTest, plus any others a project-wide search turns up. The existing tap tests are the check: they should still land touches on the same lane positions. A quick assertion that getLaneStart(0..3) matches each lane's rock start would pin down that nothing moved.